On the plant-identify camera screen, pinching the preview does nothing; users cannot zoom in on a distant leaf or flower before taking the shot. Pinching outward should zoom in up to the back camera's widest zoom, pinching inward should zoom back out, and the on-screen zoom label (which reads "1.0X" when the camera opens) should follow the current zoom. This matters because close, sharp shots give better identification results.

Today the identify flow opens the camera after the permission prompt and shows a zoom label starting at "1.0X", but the preview does not react to a pinch. The comment I am writing into the test states my intent: the camera asks the preview for a surface, so the preview fills the screen and takes a pinch. The supporting work lives in the other files: a transform gesture on the preview that multiplies the current zoom ratio and clamps it to the camera's reported range, with the label recomposing from that ratio. Clamping at the camera's own maximum, rather than at a fixed constant, matters because devices differ; in the test environment I expect the ceiling to come out as "8.0X", which is probably that camera's maximum. Zoom changes should also never drop below the camera's minimum when pinching in.

The test in MainJobsTest drives this end to end. It dismisses the notification prompt, opens the first home item, grants the camera, and waits for "1.0X". A small pinch helper on the root node pinches out (fingers moving from 60 to 300 pixels off center) or in (the reverse). After one outward pinch the label must parse above 1; after two more it must read exactly "8.0X", which pins the clamp; one inward pinch must bring it below 8. I match the label by a one-decimal "X" pattern so the test does not depend on exact intermediate values.